The phone auth helper does not fit the rest of the codebase. Its debug-only switch that disables app verification for testing goes through a helper with an unclear name, instead of the project's shared debug check in the core package. Its state flow is also declared against the OtpState type without the type argument that type expects. The helper should build cleanly and read clearly, with behaviour unchanged.

PhoneAuthHelper holds a MutableStateFlow that starts at OtpState.Blocked. In both verifyPhoneNumber and the multi-factor sign-in path, it calls setAppVerificationDisabledForTesting(true) on the FirebaseAuth settings when d_2.j() returns true. That happens before any request is built, so the flag covers the request that follows. I can't tell what d_2.j() is from its name. The intent is a debug-build check, so I'll route both call sites through ScopeRunner.isDebug() from app.core and drop the p2.d_2 import. I still need to confirm that isDebug() means the same thing as the old call: true only in debug builds. If it were true in release, verification would be disabled in production.

The state declaration uses OtpState with no type argument. OtpState probably takes a type parameter, so I'll declare the flow as MutableStateFlow<OtpState<*>>. The star projection lets the flow hold any variant, and Blocked stays assignable as the initial value. I'm not picking a concrete type argument, because the states carry different payloads and one argument would reject some emissions. Collectors that read state may need a cast or a when on the variant. Tests should pin down three things: state starts as Blocked, verification is disabled in debug and left alone otherwise, and both entry points behave the same.